The emoji-to-video screen's tests only cover a sticker search where Flutter answers with emojis. Nothing checks what the search tab does when Flutter cannot answer message 1001 and the plug-in passes on a null reply. The user should then see no stickers and the toast "暂无对应表情包", and the screen must not crash or show stale results. Also, the message manager is shared across the whole app, so a listener left behind by one test can answer for another and make results depend on test order. Both gaps should be closed.

Right now `flutterAnswers` registers one `IMessageListener` on `MessageManager.getInstance()`. That listener returns null for anything other than message 1001, and for 1001 it fills `obj` with the emojis serialised by Gson. Nothing ever unregisters it. The manager is a singleton, so every test that calls `flutterAnswers` adds another listener, and an earlier test's listener probably gets the message first and answers with its own emojis. That is fine while every test wants a successful reply. It breaks as soon as one test wants a failing reply, because an older listener would answer first and the failure would never be tested.

So before registering, `flutterAnswers` should clear the manager's listeners, and an `@After` method should clear them too, so no test leaves one behind. The manager has no public way to remove all listeners, so I reach its private `listeners` field by reflection and clear it as a `MutableList`. That is brittle if the field is renamed, but it keeps production code untouched. I reuse the same function as both the `@After` hook and the pre-register step rather than tracking each listener to unregister it. Tracking would miss listeners registered in other test classes, and clearing covers them.

For the failing case I add a `failing` flag to `flutterAnswers`. When it is set, `obj` is null, which is what the plug-in hands on when Flutter returns an error. Because the parameter is named and defaults to false, existing callers stay as they are.

Opening the dialog and running a search is inline in the success test: tap menu "8", find the single `StickerSearchFragment`, set the keyword, click `ivSearch`. The new test needs the same steps, so I move them into an extension, `EmojiToVideoActivity.search(keyword)`, that returns the fragment. The existing test then calls `act.search("coffee")` and keeps its `idleUntil` on the adapter count.

The new test, `aSearchFlutterCannotAnswerShowsNoEmojis`, opens the screen, sets up a failing answer, searches "coffee", and waits up to 30 seconds until the latest toast reads "暂无对应表情包". It then asserts that the adapter holds zero items. Waiting on the toast instead of the item count matters, because the count is already zero before the search finishes. The toast is the sign that the null reply was actually handled. I still need to check that the search fragment really shows that toast on a null reply and does not throw while parsing it. If it does throw, this test will expose it.